The API-level checks in ElegantNotes compare Build.VERSION.SDK_INT against a bare 8. A reader has to know that 8 means Froyo and why that level matters. The checks should name the platform version they guard, so the intent is plain at a glance. Behaviour must not change.

ElegantNotes has two version gates that both test SDK_INT >= 8. The first decides whether the file-name dialog's OK button gets its own click listener in an OnShowListener, which keeps the dialog open after a rejected name. The second decides whether the picker's initial folder comes from getExternalFilesDir(null) or from the external storage root. The literal 8 is correct, but it hides the reason: getExternalFilesDir and setOnShowListener are API 8 additions. I'm replacing it with Build.VERSION_CODES.FROYO, which has the same value. A local constant would only add a name the platform already provides.

The comparison stays >=, so the boundary is unchanged: level 8 and above take the new path, and anything lower falls back. Other hard-coded numbers in the project probably deserve the same treatment; AdvancedNotes' request code 1 is being changed to PICKFILE_RESULT_CODE in the same spirit. There is no behaviour to test beyond confirming it still compiles and both branches act as before.